Child-view lookups in HorizontalGaugeView and several other views, activities and list items go through a project-local helper, unnamed.ViewFinder. These lookups should use the AndroidX view-binding lookup instead, so that all view binding code relies on one standard, maintained helper rather than a homegrown duplicate.

In HorizontalGaugeView the layout is inflated, and then two required children are looked up in turn: a Guideline and a bar view. The lookups use ViewFinder.findChildViewById(id, content). missingId tracks which id is being tried, so the exception can name the missing child. When both children are found, a HorizontalGaugeBinding is built. The same pattern appears in ConnectionActivity, EndMmsActivity, EditProfileActivity, CustomSwitch, BarringOptionView, IconConsumptionGauge and SectionHeaderItem. SectionHeaderItem calls a differently named method, ViewFinder.findChildView. Having a local copy of a routine that androidx.viewbinding already provides adds nothing.

The replacement, ViewBindings.findChildViewById, takes its arguments in the opposite order: root first, then id. Every call has to swap them, not just change the class name. The casts, the missingId bookkeeping and the constructor calls stay as they are. A test should inflate the gauge and check that the binding is created. With one child removed, it should check that the error names that missing id. Whether ViewFinder can then be deleted depends on its remaining callers, which I still need to check.